In the hotel booking guest form list, when you scroll and the rows are reused, typing a name or phone number for one guest can also overwrite the details of other guests. This leads to wrong guest data being sent with the booking. Each row's name and phone fields should update only the guest that row currently shows. Separately, a row's salutation spinner does not show the guest's saved salutation the first time the row is displayed. It should show it on the first display, the same as on later ones.

Right now, each time `onBindViewHolder` binds a guest to a `FormHolder`, it sets the first and second inputs from `getFullName()` and `getPhone()`. It then adds a new `MyCustomEditTextListener` for "FULLNAME" and another for "NO_HANDPHONE", tied to that guest. Nothing ever removes those watchers. The comment above the `setText` calls already admits that watchers from earlier binds stay attached. A recycled holder therefore collects one watcher per guest it has shown. Any keystroke then fires all of them, and the text gets copied into every guest the row ever held. The `setText` itself is not written back, because the new watcher is attached afterwards. The older watchers, though, are still live during that `setText`, so rebinding alone probably writes the new guest's values into the earlier guests.

The fix is to remove the previous data watcher from each input before calling `setText`, and then attach the new one. To do that I have to keep a reference to the watcher. Storing it on the view's tag would be the obvious choice, since the spinner already uses `setTag`. But the tag is shared state that other code may read, and I'd rather not overload it. Adding a field to `FormHolder` would touch another class. I'll keep a `Map<TextView, TextWatcher>` in the adapter, with a small helper to detach and another to attach. The map only holds the adapter's own input views, so its size is bounded by twice the number of holders created. On the first bind the lookup returns null and nothing is removed. The earlier `myCustomTextListener` registration on the second input is a separate listener that I'm leaving alone for now. It is probably added again on every bind, which needs a look later.

For the spinner, the salutation block only runs when `getSpinner().getTag()` is non-null. On a fresh holder the tag is null, so the guest's `getPosSalutation()` is never applied on the first bind. I'll seed the tag with the guest's `getPosSalutation()` as a string when it is null, so the block runs every time. I still need to check what else reads that tag, to make sure a string of the index is what it expects.

A test should bind guest A, then rebind the same holder with guest B, type into both fields, and check that only B changes while A keeps its values. It should also check that rebinding does not alter A, and that each input carries exactly one data watcher. Finally, a first bind should leave the spinner on the guest's stored salutation.